Across the app, every findViewById result is wrapped in an explicit cast to TextView, CardView, Button, AdView and so on. These casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is the same lookups and behaviour, without the casts.

In DataAdapter's getView I inflate rowlayoutsent and then cast the results of rowView.findViewById to TextView and CardView. Presumably the project now compiles against a support library where findViewById is generic and returns the declared target type, so those casts are redundant. The cleanup is the same one being made in the activities, such as Dashboard, HomeActivity and CategoriesList. I'm not touching the inflate-per-call behaviour or the divisor-based colouring. This is purely a change in how the code reads, not in what it does.

Where the result is assigned to a typed local, dropping the cast is enough, because the type is inferred from the target. Where a cast existed only to call setOnClickListener, it can go entirely, since that method is on View. That is why HomeActivity can drop its CardView import. Where the result is assigned to a typed local, a wrong id would still fail at runtime with a ClassCastException, just as it does now. There's no new logic to test. A successful build and an adapter row still rendering its text and card are what matter.